The swipedDoctorShowsHisOwnPackages test builds its team summary inline by running JSON through Gson, with a comment explaining where that data comes from. The setup should be shorter and read like the other tests' setup, without changing what the test covers.

Today the test creates a TeamSummaryEntity.TeamSummary with new Gson().fromJson on a JSON string holding team T001, its name and drName 陈明. It stores that in a local variable under a comment about TeamSummaryDialog and portal.app.findTeam, then passes it to DoctorSummaryActivity.getIntent. This is setup noise. I want to build the summary with a short team(...) call that takes the same JSON and feed it straight into getIntent. I am keeping JSON input rather than setters because the JSON mirrors the shape that findTeam hands on, so the fields and their names stay the ones the app really sees.

I need to make sure team(...) exists, either in this test class or in StandInTest, and that it returns the type getIntent accepts. I also need to check whether the Gson and TeamSummaryEntity imports are still used after the change. The comment about the data's origin would sit better beside the helper than be lost. The test itself should keep pinning down the same things: the opened activity shows 慢病管理服务包, and the swipe across the three cards ends on 刘洋.